The app's H5 pages are hard-coded to one fixed server address in CertificationActivity (the real-name protocol link) and in many other screens. Retrofit, by contrast, uses the configured endpoint. When the backend changes, those web links keep pointing at the old server. Every H5 link should follow the same configured endpoint as the API.

Right now CertificationActivity builds the realName protocol URL from a literal host and port and puts it in the "uri" extra for WebViewActivity. Other screens do the same for protocol, privacy, luckDraw, drawPage and shareHoope. CoreModule and AgreementDialog each compute the base separately, as System.getProperty("appcore.endpoint") falling back to BuildConfig.END_POINT. That leaves two sources of truth, and the hard-coded links ignore both. I'll route everything through one shared GenApp.endPoint in appcore.core, and use it for Retrofit's baseUrl too, so the API and the H5 links can't drift apart. I'm not copying the getProperty fallback into each activity, because that would spread the rule around again.

The joining needs care. The endpoint is used as a Retrofit baseUrl, and AgreementDialog already appends "v1/h5/..." straight onto it, so it probably ends with a slash. I'll append paths with no leading slash. That also gets rid of the stray double slash in the old privacy URLs. A test should check that the realName uri equals the endpoint followed by "v1/h5/realName".